The month-exam tests walk the agent and client flows but miss several things a user actually sees. Nothing checks that the agent's survey button shows the "preview and publish" picture before publishing and the "share answers" picture after. Nothing checks that the chosen client's name shows whole on one line on the confirm-publish screen. Nothing checks the success screen's "invite clients to answer" label or the client's "answer now" button text. Nothing checks that a publish record opens to the count of clients who have not answered yet. These visible states should be covered so regressions in them are caught.

The test class already drives the whole month-exam journey. An agent taps ib_click_survey, previews the paper, picks a client in a dialog, confirms on SurePublicActivity, and lands on PublicSuccessActivity. The client then answers from SurveyClientDetailActivity, and the agent later shares answers through the same button or reviews publish records. At each step the tests assert requests and intent extras, for example the userIdList in PUBLISH_EXAM and the meTaskId extra. They check almost nothing the person on screen sees, so a wrong picture, a cut-off name or a dead record row would pass.

The first gap is the ib_click_survey button. It serves two purposes: it previews and publishes before publishing, and it shares answers afterwards. The only hint to the user is its background picture, previewexam versus shareanswer. I'll compare drawables with a small private helper. It compares the view's background ConstantState with that of getResources().getDrawable(id, null). Drawables from the same resource share a constant state, so this tells which picture the code set without relying on bitmap pixels. This assumes the code sets the picture as the background and not as the image source. I need to confirm that in the activity; if it sets the image source, the helper would have to read getDrawable instead. The check goes just before the tap in the publish test and in the share test.

On the confirm screen I want the chosen client's name, 林客户, to appear in full and on one line. I find the TextView with TasksSession.find and assert its text and getLineCount() == 1. Line count only makes sense after layout. That's probably fine, because awaitShown has already waited for content in that screen. The text check catches ellipsizing or truncation, and the line count catches wrapping in a narrow column.

For simple labels I check exact strings through Person.text: 邀请客户答题 on tv_remind_answer in the success screen, and 立即答题 on answer_rightnow before the client taps it. These are cheap and catch a wrong or missing label.

The records check needs the most thought. The row holding the "邀请4人 | N人参与" text is a child of some list row, and the click handling probably sits on the AdapterView item, not the inner TextView. So I walk up getParent() until the parent is an AdapterView and tap that item view. That needs an android.widget.AdapterView import. I assume Person.tap on an item view triggers the list's item click. If it only performs a click on the view itself, I'll have to check whether the list uses setOnItemClickListener or a row click listener. Afterwards I expect "未参与客户" followed by 4 - answered() and "人". That reuses the same answered() count the record line uses, so the expectation follows whichever tests have already run. I wait with awaitShown on the records content, since the not-joined list probably loads over the network.

No production code changes here; this is coverage only. If any assertion fails, that is a real display bug to fix in the app, not something to loosen in the test.